This class still fails to build. Several members use names from inside AppCompat, Google Play services cloud messaging and EventBus that are not available when compiling against the published libraries: short names like m_2, v_2 and zzd, a padding call on CardView, and internal menu and insets helpers. The app never reaches those members. Separately, the type-7 and default branches of the Application constructor call DAO accessors on OfflineDatabase that do not exist under those names. The class should compile and wire the right DAOs. The unreachable library-side code should stay in the file, disabled, for reference.

Today TypedHolder is one object with several jobs, picked by an integer type. Some of those jobs are application code: Retrofit callbacks, swipe handling, the SQLite open-helper factory and the Room queries behind observeCognitiveFunction. Others are not. One constructor takes an IBinder, sets type to 11 and wraps a messenger. One pair of methods appends to a pending-post queue and wakes waiting threads. One block prepares an action mode's menu and caches a MenuWrapper, then touches ViewSupport.animatorMap and InsetsSupport.requestApplyInsets. The last pads a CardView by its shadow bounds through CardView.a. These blocks rely on androidx.appcompat.app.m_2 and v_2, com.google.android.gms.cloudmessaging.zzd and similar types. It is unclear what those names refer to, and none of them resolve against the real libraries, so the file cannot compile while they are active.

The second problem is in the Application constructor. Branch 7 asks OfflineDatabase for mailDao() and mailFolderDao(), and the else branch asks for oasisDao() and patientDao(). The database's accessors go by other names. OfflineRepository's kind 6 is to use getDaoRegistry as well. So branch 7 should read getAlneTorRepository and getOfflineDaoHolder, and the default branch should read getDaoRegistry and getPatientDao. I still need to confirm that each returned type matches how primary and secondary are cast later. In particular, observeCognitiveFunction casts primary to ChartContext, and I should check which type reaches that call.

For the library-side blocks, I could rewrite them against public APIs. But nothing in the app calls them, and guessing at the library's internals would invent behavior. Deleting them loses the record of what this class was doing. So I'll wrap each block in a block comment and put a short note above it naming the library role it plays. I'll move the imports that only those blocks use into a commented group at the top, so they don't fail resolution either. Kotlin block comments nest, so the KDoc comments inside these members can stay as they are and won't close the outer comment early. CardView has to stay imported, as do IBinder and RemoteException, which may now be unused and produce warnings. That is acceptable.

For edge cases, disabling the IBinder constructor means nothing in this file sets type 11 any more. Any other code that built a TypedHolder from a binder would now fail to compile, and I need to search for such callers. The queue methods and the menu-preparation method may also be called from elsewhere, or may satisfy an interface TypedHolder declares. Before assuming they can go, I need to check the class's supertypes: Callback, SwipeListener, SupportSQLiteOpenHelper.Factory and whatever follows.

Other files need the same treatment. CallbackRouter's AppCompat menu and panel callbacks get commented out the same way. ResultCallback needs several fixes: its EventBus post moves to EventBus.getDefault().post, fragment.m() becomes requireActivity(), its coroutine and future kinds 16 and 19 are disabled, and kind 20 reads the fragment's viewModel directly. OfflineRepository gains a typed loadAllPatients and a load(patNum) that observes one patient. The note wording should read the same in every file.

A test should confirm the module compiles. Then, for an Application-constructed holder of type 7 and one of a type that falls to else, it should check that primary and secondary are the DAOs those accessors return. It should also run observeCognitiveFunction on whichever type actually supplies a ChartContext, so a wrong cast shows up as a failure rather than at runtime.